The text field has no way to clear what the user has typed. They have to delete it character by character. We want a clear button shown as a close ("X") icon inside the text field. Tapping it should empty the field in one step, so that the user can easily start over with a new entry.

ComposableSingletons4 holds cached composable lambdas, each built once through ComposableLambdaKt.composableLambdaInstance with a fixed key, and each exposed through a static getter such as getBannerLambda or getItemIconLambda. TextFieldContent needs an IconButton that sends an empty text. Its icon content should be a stable singleton, not a lambda allocated on every recomposition, so I am adding one more cached Function2 here. It follows the same pattern as the existing entries. It skips to the group end when the changed mask shows nothing changed (changed & 11 == 2) and the composer is skipping. Otherwise it draws the R.drawable.ic_close painter with an empty content description. I pass the same trailing constant arguments (56, 12) that the other icon calls use. I also expose it through a getter.

The button itself, and the empty-text event it sends, go in TextFieldContent, and that still needs wiring. The key -1479123706 must not collide with the other keys in this class. A test should check that tapping the button empties the field's text, and that the icon renders from ic_close.